The decision checkbox listener reads and writes decision flags that the layout settings no longer carry. Its state should go into the flag that the rest of the code already reads. The checkbox must also keep the decision controls on for a result geofactor.

Today, when the decision checkbox changes, FlagToggleListener switches decision mode on the owner and records the state in settings.decisionMode. On uncheck it skips turning the controls off when settings.decisionForced is set. GeoFactorLayout is losing decisionMode, decisionForced, scored and normalized. The flags the settings now offer for this are showLabels, which GridView.isResult reads, and probably transparentSurface, which marks a result geofactor. So the listener has to use those. Inventing replacement fields would leave isResult out of step with the checkbox.

Checking still calls setDecisionMode(true) and sets showLabels. Unchecking always clears showLabels, but calls setDecisionMode(false) only when transparentSurface is false. A result layer keeps its controls even though the stored flag is cleared, and I'll say that in the comment. DecisionDocument's report code also needs a look, because it now maps its old flags onto showGrid, showShading, fillSurface and showLabels. A test should toggle the checkbox with transparentSurface true and false, then assert showLabels and the decision-mode state.